The SDK's shared utilities, such as ResUtils, ThreadHelper, StageTimer and InitTask, are imported from many differently named packages across the codebase. That makes the code hard to follow and fragile to maintain. Every caller should take these helpers from a single common utility package.

This startup class imports ResUtils, ThreadHelper, StageTimer and InitTask from scattered lib.kit.base.common.shared.core.util paths, including nested monitor.timing and init subpackages. Other files reach the same class names through unrelated packages such as lib.shared.platform..., game.sdk.common..., gamesdk.common.util and com.ss.union.game.sdk.common.utils (with an "s"). The helpers are conceptually one set, so the obvious fix is to point every importer at com.ss.union.game.sdk.common.util. Adding alias or forwarding classes in each old package would only preserve the sprawl.

Here I only swap the four imports. The class bodies stay the same, so behaviour should not change, provided the consolidated classes keep the same APIs. That includes InitTask's overridable methods and StageTimer's calls, and I still need to confirm it. Every other importer, including the InitTask subclasses in this startup package, has to move together, or the build breaks. The real test is a clean compile plus a normal startup init run.